The ViewFactory helper names are vague and inconsistent. One name, createTitleView, hides that it makes a bold text label, and other helpers have similarly unclear names. The helpers should be renamed to say what each one builds. MealSpecDialog and the other callers should keep working unchanged in behaviour.

In MealSpecDialog, both spec-rendering loops put a label for each SpecOptionModel into specFlowLayout with titleParams. They get that label from ViewFactory.createTitleView(r0(), option.getLabel()). The loops are the branch that reads selectedSpecs and the branch that calls updateSkuInfo(selectedIndex). The factory is being reorganised so that each method is named for the view it produces. The title helper becomes createBoldTextView, which says what it returns, a bold text view. The call sites across the project then have to follow. Other callers move in step: createCommunicationView becomes createCommunicationItem, createRouteItem becomes createRouteView, createTopicView becomes createTagView, addImages becomes addAlbumImages, and createGroupItem and createComboItem become createSetMenuItem and createSetMenuRow.

I am only swapping names. The arguments stay r0() and option.getLabel(), and the layout params stay titleParams. Both loops in this dialog need the new name, or the build breaks. I could keep the old names as deprecated aliases, but that would leave two names for one thing. A full compile is the real check. Any remaining callers of createTitleView elsewhere still need a look. A UI test could confirm that the option labels still show in the flow layout with the same look.